Code across the app is cluttered with explicit casts on values whose type is already known. In the call-action receiver, the subscription-count checks on the refresh and reset flows cast to StateFlow and then carry an import used for nothing else. These redundant casts should go, leaving the behaviour the same, so the code reads clearly.

In CallActionReceiver, both the refresh branch (ordinal 0) and the reset branch (ordinals 1 and 2) check whether anyone is listening before emitting. They do this by casting refreshRequests.getSubscriptionCount() or resetRequests.getSubscriptionCount() to StateFlow, reading getValue(), and treating the result as a Number. If the count is above zero and tryEmit succeeds, the method returns; otherwise it falls through to break. The StateFlow cast probably adds nothing, because a MutableSharedFlow's subscription count is presumably already typed as a StateFlow. Once the cast goes, the kotlinx StateFlow import has no other use in this file, so I remove it as well.

I keep the Number cast and intValue() because getValue() most likely still returns a boxed Integer, and the comparison against zero needs a primitive. The same tidy-up is under way in other files, such as the getValue() calls on icons and the decode calls in serializers, so this file follows that pattern. Nothing about behaviour should change: the condition, the short-circuit before tryEmit and the return-or-break flow stay as they are. A test should confirm that an action with no subscribers skips emitting and reaches the fallback path. It should also confirm that with a subscriber present, the request is emitted and the receiver returns early.